The Robolectric test classes label their coverage by job numbers ("Jobs 16 and 17", "job 17: device screen") that mean nothing to someone reading the test file on its own. The class Javadoc and section dividers in ReceiverDeviceAndPrayTimeTest should say plainly what is under test: the boot and time receiver, the device screen, and the calculated prayer times.

Right now the class Javadoc of ReceiverDeviceAndPrayTimeTest says "Jobs 16 (boot and time receiver) and 17 (device screen, calculated prayer times)". Its three divider comments say "job 16", "job 17: device screen" and "job 17: calculated prayer times". The numbers refer to an outside list a reader may not have, and they add nothing that the descriptive words don't already say. I am dropping the numbers and keeping the words. The Javadoc becomes "The boot and time receiver, the device screen and the calculated prayer times", and each divider is named after what its tests cover. I am not restructuring or splitting the class, because the grouping itself is fine.

This is comment-only work, so no test names or behaviour change here. The same cleanup is going through the sibling test classes: MainScreenTest, ServerJobsTest, PrayerAlertsTest, LaunchAndLocationTest and SettingsAndControlsTest. In SettingsAndControlsTest the "job7_" style prefixes also come off the method names. The class name ServerJobsTest still uses "Jobs", but that word is not a number reference, so I am leaving it alone. No new test is needed. The suite should compile and pass exactly as before.